When a unit is moved between cart items and the receiving item doesn't exist yet, the newly created item is lost to the caller. That leaves the moved unit unreachable. Callers need to get back the item that actually received the unit, whether it already existed or was newly created.

The static method changeQuantityForCartItem checks whether removeItem's quantity is non-zero. If so, it decrements it and moves the unit into addedItem. When addedItem is null, the method builds a fresh item from removeItem locally and then sets its table id. Because the method is void and Java passes the reference by value, that local clone never reaches the caller. The decremented unit ends up in an object nobody holds.

The smallest fix is to make the method return addedItem and leave its logic alone. A reassigned null comes back as the clone, and a non-null addedItem comes back as the same instance. At quantity 0 nothing changes and the argument is returned as given, so a null stays null. Existing callers still compile because they can ignore the return value. I still need to check which callers pass null and make them use the returned item. I'll update the Javadoc to describe all three cases.

Tests should pin down four things:
- With a null addedItem, the returned clone holds the moved unit and carries the table's id.
- A non-null addedItem is returned as the same instance.
- A zero-quantity removeItem returns addedItem unchanged.
- A zero-quantity removeItem keeps its quantity.